The movie request and listener classes use raw Volley types. Listeners take Object and cast it to String, and there are vague names such as b, a, idk, rx, way and resona. Make the request code type-checked and readable without changing how requests or responses behave.

Right now the MovieDetailRequest constructor takes a raw Response.Listener, with parameters named type, b and a, and passes them straight to StringRequest. Its getHeaders builds an empty HashMap in a local variable and returns it. Because the listener is raw, the listener classes implement the raw interface. Their onResponse takes Object and casts it to String, so nothing stops a wrong listener type from compiling. I'll make the parameter Response.Listener<String> and use the names StringRequest itself suggests: method, url, listener, errorListener. getHeaders can return new HashMap<>() directly, since it is still an empty mutable map.

The generic parameter only compiles without unchecked warnings if every listener passed in is Listener<String>. So MovieListRequest, MovieDetailListener, MovieListListener and LikeResponseListener change together. Each listener drops the cast and takes a String. I also rename the misleading locals, including the swapped reason and text pair. A test should confirm that getHeaders still returns an empty map and that responses are parsed exactly as before.